The detail-information screen's response handler and its date formatting use unclear local names. There is a member-style `mGson` for a local, a misspelled `regiserTime`, and vague `strs`, `detailTime` and `hour`, where `hour` actually holds the full time of day. The same split-on-"T" logic appears twice with this naming, so it reads poorly and invites mistakes. I want the locals renamed to say what they hold, consistent with the naming being tidied in the sibling fragments. What users see on screen must not change.

Right now `onResponse` builds a local called `mGson`, even though the `m` prefix elsewhere marks fields. It then parses the result of `getJson(response)` into a list of `DetailInformationBean`. When the bean is shown, the registration time and the last login time are each split on "T" into `strs`. `strs[1]` is copied into `detailTime`, and its first eight characters go into `hour`. The label is then set to the date, a space, and that substring. The eight characters are a full time of day, not an hour, so `hour` misleads. `regiserTime` is also a typo.

I'll rename the local to `gson`. I'll rename `regiserTime` to `registerTime`, the split array to `dateAndTime`, and the substring to `timeOfDay`. I'll also fold the `detailTime` step into one expression. Other fragments are moving to `timeOfDay` and already use `gson`, so the naming lines up. I could pull the two identical blocks into a shared helper, but I'm keeping this a pure rename so nothing changes behaviour. A helper can come later.

The edge cases stay as they are. Both blocks still index `[1]` after splitting, guarded only by a non-empty check, unlike the length check in the order-detail fragment. The eight-character substring is also still unguarded. I'm deliberately not changing that here. A quick check is enough: confirm both `register_tv` and `last_login_tv` still show "date time" for a typical timestamp with a "T". Also confirm empty or missing timestamps still leave the labels untouched.